The onBindViewHolder method in RecycleAdapter copies its parameters into redundant locals. It aliases position as realPosition and holder as viewHolder, then uses the copies throughout. This makes the binding logic harder to read for no benefit. Simplify it so it uses the parameters directly, and keep the sizing, tagging and click behaviour exactly as they are.

Right now onBindViewHolder assigns position to a final int realPosition and holder to a final MyViewHolder viewHolder. It reads the ImageItem through realPosition and sets the tag and layout params through viewHolder. The click handler inside passes realPosition to onImageCallback.onImageClick when sizeTag is below 10. Both parameters are already declared final, so the anonymous listener can capture them as they are. The copies add nothing: they are neither a different index nor a different holder. I'll drop them and refer to position and holder directly.

This is purely a readability cleanup. Cell size stays at getWindowsWidth(act)/3-20 for both height and width. The tag stays item.imagePath, and the position != 0 branch is untouched. I should scan the rest of the method, in the part not touched here, for any remaining use of realPosition or viewHolder, since leftovers would fail to compile. A behavioural test, if any, would check that tapping a cell reports the same position as before.